The armor item classes, JadeArmorItem among them, are full of redundant casts: a SoundEvent cast on a value the sound registry already returns as that type, and int casts on the literal 1. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In JadeArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so the cast does nothing. func_200898_c builds the repair ingredient with new ItemStack(JadeItem.block, (int) (1)), where the cast on an int literal is also pointless. I am removing both casts, not restructuring these methods. The goal is pure cleanup with identical bytecode semantics: the same empty ResourceLocation lookup and the same one-item stack of JadeItem.block. No edge cases change. In particular, an empty resource location still resolves however it did before.

The same pattern repeats across the sibling armor, tool and block classes. The rainbow teleporter procedure also has float casts, "+ -1" offsets and a SoundEvent import that becomes unused, so I tidy those consistently. No behavioral test is needed beyond confirming that everything compiles and that armor repair still accepts the jade item.